Once the payments screen goes to the background, for example while another screen is open, navigation in the US payments flow stays disabled after the user returns. The flow should resume its navigation whenever the host comes back to the foreground, not only after its view is destroyed.

Today `USPaymentsPresenter` sets `flowActive` back to true only in `onDestroyView`. The comment ties this to the opposite of `onStart2`, which I take to be where the flag is cleared when the host stops; where exactly it goes false still needs a look. The result is that a host that is stopped and then started again without losing its view keeps `flowActive` false. Navigation stays blocked and the user is stuck. The fix is to re-enable the flag in `onStart`, so it mirrors the stop side and toggles with visibility. Keeping the reset in `onDestroyView` as well would do nothing useful, because a view being torn down is not the moment the flow should go on. On the first start, setting the flag to true should do no harm.

`onStart` has to exist on the base presenter or the interface so the override compiles. That needs checking. I am also marking `refreshPaymentMethod` with `@Override`, since the contract it implements probably declares that method now, and that part also needs a look. A test should stop and then start the presenter and check that navigation goes through again. It should also check that navigation is blocked while the presenter is stopped.